The tag group used on the transaction filter screens is driven through methods with unclear one-letter names, `a()` and `b(...)`. Anyone reading the code cannot tell that one empties the group and the other fills it. The methods should have names that say what they do, with no change in behaviour.

In the advanced transaction filter, the member, project and event tag views are each reset and refilled from the filter in turn. The calls are `a()` and then `b(list, this)`. `FilterTransactionAdvance` does the same on `mTagGroup` after `setProject(selecteds)`. From the call order, `a` clears the current tags and `b` sets new ones from a list, with a listener or owner passed in. The names say none of that, so every caller has to guess. I'm renaming them to `clearTags()` and `setTags(...)`, not wrapping them in helpers, so that one clear name exists at the definition.

The rename has to land in the tag group class itself and at every call site across the project. The call sites outside these two files still need a search. Argument order and behaviour stay the same. This is a pure rename, so the check is that the project compiles and that tags still prefill and refresh correctly when a member, project or event is selected.